Today, when onboarding finishes, the user is sent straight to the start tab (feed, channels or sport) without being asked about their interests. The interests step of the start flow should come first, and the start tab after it, with the start flow still left off the back stack. That way new users get a personalised start.

Right now `Destinations` maps `feed()`, `channels()` and `sport()` to the global actions `action_global_feed`, `action_global_channels` and `action_global_sport`. Those jump directly to the start tab and leave the start flow off the back stack. The interests screen gets skipped entirely. I want all three to route through the onboarding interests fragment. I pass it `OnboardingInterestsArgs` with `AuthMode.START_FLOW` and `AuthTarget.Interests`, so it knows it is part of the start flow, and the leading `true` flag presumably marks that context. I keep the three methods and have them share one private `interests()` helper, so callers don't change. Another option is to drop the three methods, but they are probably still called elsewhere.

The chosen tab no longer reaches this navigation, so the interests flow has to pick the tab later. It also has to own the back-stack clearing that the global actions used to do. I still need to check that side, and the nav graph entry for `onboardingInterestsFragment`. A test should check that each of the three methods yields a Navigate to `onboardingInterestsFragment` with these args.